The anonymous MFSync.AsyncResponse callbacks in the roster sync menu name their parameters transid and output. Elsewhere, the same callback is written with different names for the same values. Those names mislead readers about what the callback receives. The parameter names should be consistent and descriptive across all implementations, with sync behaviour unchanged.

Each of the three sync choices, ForceMF, ForceLocal and Merge, calls mf.sync.RefreshRosters_old with an anonymous MFSync.AsyncResponse. Each processFinish then passes its string argument to HandleSyncResult, but only while getActivity() is non-null and not finishing. The parameters are called transid and output. Other implementations of the same interface use other names, such as output and output1 in the Battletech support fragment. "transid" probably does not describe the int, which reads more like a status code. So I rename the pair to code and result and use the same names in every anonymous implementation, including the one in the Battletech support fragment.

This is a rename of local parameter names only. Java overriding ignores parameter names, so the signatures, the activity guard and the HandleSyncResult call all behave as before. The only edit inside the bodies is the reference to the renamed string. The other callback interfaces, DownloadImageTask_AsyncResponse, UnitSelector_Response and TraitSelector_Response, get the same treatment in their own files. No new test is needed. A compile and a quick run of each sync option should confirm that the result still reaches HandleSyncResult.